In the compass strip view, the mil-mode drawing helpers name their position parameter "degree" or "degrees" even though the value they receive is in mils. One doc comment even says "@param degrees position in mil". This misleads anyone reading or changing the code and makes unit bugs likely, for example forgetting to convert or converting twice. The parameter names and docs in these helpers should say what the values actually are, and drawing behaviour should stay exactly the same.

In drawBigLabel the integer parameter is called degree, but the comment above the conversion already says the value is in mil. The code passes it through LocationTracker.milsToDegrees before normalizeDegrees, and only uses the degree form to test d % 90 == 0 for the quarter points and d == 0 for the north colour. It then hands the original value to formatBearing. drawTickMarks800 is similar. It takes degrees, loops from degrees+200 until degrees+800 in steps of 200, and calls xForMil with it. Its KDoc says "position in mil". So the values are mils everywhere, and only the names are wrong.

I'll rename both parameters to mils and update the @param line to match. Inside drawBigLabel the local d keeps its name, because it really is a normalized degree value after conversion. I considered converting to degrees at the call site, so the helpers could take degrees for real. That would mean changing xForMil usage and the formatBearing input, and it risks rounding differences, since milsToDegrees(...).toInt() truncates. A rename is the honest fix and changes no behaviour.

Kotlin callers can use named arguments, so I need to check the callers of these private functions for any named degree= or degrees= arguments that would break. Because the functions are private, any such callers are in this class. Nothing else should need to change. A test, if anyone wants one, would only check that rendering is unchanged: quarter-point labels still use northPaint, with the north colour at d == 0, and tick x-positions still come from xForMil with minorOffset subtracted.